The bottom-sheet click listener that dismisses the menu sheet on each of its eight actions is typed against a dialog class and a null-check helper with unclear names, not the Material bottom-sheet dialog and the standard Kotlin runtime check. The screens that build these sheets are moving to the real Material dialog class, so this listener has to accept the same type and use the standard check. Otherwise the call sites will not line up and the code stays hard to follow. Behaviour must not change: every action still checks the sheet and dismisses it.

Right now `BottomSheetClickListener` stores its dialog in a final `sheet` field of type `z2.i_2`, and its constructor takes that same type. `onClick` switches on the `action` code given at construction. Cases 0 through 6 and the default each read a static from one activity, such as `AboutActivity.DEFAULT_INDEX`, `FavoritesActivity.DEFAULT_FLAG`, `MainActivity.sBackgroundStarted` or `VideoToAudioActivity.emptyFlags`. Each then calls `q4.d_2.u(bottomSheet, ...)` with a label string and dismisses the sheet. What these two names are is unclear from the code alone. That is the problem: a reader cannot tell what kind of dialog this is, or what the helper guarantees.

The code that creates these sheets is switching to concrete types. `FavoritesToolHandler` now builds a `BottomSheetDialog` from `com.google.android.material.bottomsheet`. `ToolActionClickListener` and `FavoriteToggleListener` now store a `BottomSheetDialog` and call `Intrinsics.checkNotNullParameter` from the Kotlin runtime. If this listener keeps expecting `z2.i_2`, any caller handing it a `BottomSheetDialog` probably stops compiling. So I am changing both the field type and the constructor parameter to `BottomSheetDialog`, and each `q4.d_2.u` call to `Intrinsics.checkNotNullParameter` with the same arguments. The sibling listeners already use this exact pairing, so following them keeps the files consistent. I don't see a reason to invent a wrapper or a different null check.

I also considered typing the field more loosely, for example as the `AppCompatDialog` that is already imported, because only `dismiss()` is called on it. I decided against that: the other listeners take the concrete `BottomSheetDialog`, and matching them makes it clear at the call sites that this is a bottom sheet. The `AppCompatDialog` import can stay where the body still uses it.

The label strings have to stay exactly as they are. Cases 0, 3, 4, 6 and the default pass "$bottomSheet", while cases 1, 2 and 5 pass "$bottomSheetDialog". Those labels show up in any failure message, so I am not tidying them into one form. The unused local reads of activity statics stay too. They are probably there only to make sure those classes get loaded, and removing them is outside this change. Every construction site of `BottomSheetClickListener` still needs checking to confirm it passes a `BottomSheetDialog`. Some of those sites are likely in activities I haven't opened yet.

For a test, I would build the listener with a real `BottomSheetDialog` for each action code from 0 to 6 plus one out-of-range value that hits the default branch. After each click, the sheet should no longer be showing. A second check should pass a null sheet and confirm the null check throws before `dismiss` is reached, using the label each branch currently passes.